The tracker's broadcast receiver still uses the old name of FragmentTracker's helper for storing incoming sensor readings. That helper is being renamed with other helpers, so the receiver must follow. Otherwise temperature, humidity and UV readings stop reaching the tracker screen.

Today TrackerDataReceiver reads the temperature, humidity and UV extras plus the float temperature from the intent. Missing extras fall back to 0 or 0f. It then passes them to FragmentTracker.updateSensorValues in the order temperature, humidity, uv, float temperature. That is not the order they are read in, and the existing comment already warns about this. FragmentTracker's static helpers are being renamed together. In the same sweep TrackerHandler moves to loadSettings and loadTrackerView. This entry point becomes updateSharedPreferences, which probably reflects that the readings are persisted. The receiver simply has to call the new name.

The risk is the argument order, not the name. UvDataReceiver's equivalent call moves to saveSensorData with uv and humidity swapped, so it is easy to copy that order here by mistake. I keep temperature, humidity, uv, float for FragmentTracker. I still need to check the new signature to confirm it expects exactly that. A test should send an update intent with distinct values and check each one lands in the right slot, and also send one with missing extras to check the zero defaults.